When building a shadow framebuffer fails, either because a colour slot gets no texture or because the framebuffer is not complete, the half-built framebuffer is abandoned and its GL objects leak on every retry. Also, reading a framebuffer probe's hex result gives the wrong colour or -1. Both should be fixed.

While filling the colour slots, the shadow framebuffer builder returns null as soon as a texture name is 0. It also returns null when glCheckFramebufferStatus is anything other than GL_FRAMEBUFFER_COMPLETE. In both cases `fb` already exists and holds attachments, and nothing releases it. The caller then leaves Iris' framebuffers alone and will probably try again later, so each failure leaves another framebuffer behind. I'll call destroyShadow(fb) before both early returns, so the normal path is unchanged and the null contract stays the same. Whether destroyShadow copes with a framebuffer that has only some slots attached still needs a look.

parseHex is documented as reading the leading six hex digits. At present it requires at least 7 characters and parses everything after the first character. That drops a real digit and takes in any trailing text, which gives a wrong value or a NumberFormatException turning into -1. It should require at least 6 characters and parse substring(0, 6). A test should check that a six-digit probe string parses to the expected RGB value, that extra trailing characters are ignored, and that short or null input still gives -1.